The dynamic-URL executors for GET and POST are declared under HTTP method keys, but nothing collects them into a keyed lookup. A consumer cannot ask for the executor by method name, and the keyed bindings clash instead. These executors should be reachable by their method key.

Right now DynamicUrlModule has two @Binds methods, bindsGetUrlExecutor and bindsPostUrlExecutor. Both return IDynamicUrlExecutor<ResponseType>, and each carries @HttpMethodKey with "GET" or "POST". A map key annotation only has meaning next to a multibinding marker. Without @IntoMap, Dagger sees two plain bindings of the same type, so the key does not separate them and they clash. The fix is to add @IntoMap to each method, with its import, so Dagger puts them into a Map keyed by method string. I keep @Binds rather than switching to @Provides, because the executors are probably constructor-injected already. The ViewModel modules have the same defect with @ViewModelKey, so they need the same fix.

Whatever injects the executors, probably DynamicUrlExecuteMethodFactory, still needs a check that it takes the map (or a map of providers) and handles a method with no entry. Duplicate keys must not be introduced. A test should build the graph and assert that "GET" resolves to GetUrlExecutor and "POST" to PostUrlExecutor.